The fragment base class has two small code-quality problems. The root-check retry counter field is misspelled as "Conter", and the same typo appears in the program list activity. The progress view inflation also carries an unnecessary cast, which needs an import that exists only for it. I'd like the spelling fixed consistently in both places and the redundant cast dropped, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In ProjectBaseFragment, checkIfRoot posts a delayed Runnable that calls checkIfRoot again while mRootCheckConter is below 10 and the fragment is still added. The delay is the counter times 100 ms, and the counter is incremented after the try/catch. ProgramListActivity has the same pattern with the same misspelled field, guarded by !isFinishing(). I'll rename the field to mRootCheckCounter everywhere it is declared, read or incremented, in both classes, so neither file keeps the old spelling. Both fields are private, so the rename probably doesn't reach anything else, but a quick search for the old name is worth doing. The comparison against 10, the ×100 delay and where the increment sits all stay exactly the same.

In the layout helper, the result of inflater.inflate(R.layout.view_progress, v, true) is cast to ViewGroup only so findViewById can be called on it. findViewById is already available on View, so the cast adds nothing. With it gone, the ViewGroup import has no other use in this file and I'll drop it too; the cast to ProgressStatusView stays. No test is needed beyond a successful compile. If anything, a check that the retry chain still stops after the tenth attempt would confirm the rename changed no logic.